The behaviour tests confirm dialogs by calling performClick on the AlertDialog's positive button and open modules through MainActivity.openDrawerItem. This skips the path a real tap takes. The tests should act the way a user does, through the shared test base, so that they catch faults a person would actually hit.

In this file, two tests confirm an AlertDialog by fetching its BUTTON_POSITIVE and calling performClick on it directly. That is the article vote and the wall post's delete action. After that they settle and check the server's requests. performClick calls the listener whatever the button's state. It would also fire on a button that is disabled, hidden or not laid out, so these tests would still pass when a person could not tap the button. The same shortcut shows up across the other test classes. Those classes also call openDrawerItem directly instead of going through a drawer row.

I want one shared helper, press, on the JobTest base that delivers a tap the way a touch would. Each confirmation then goes through it. A local helper in each file would drift apart over time. Routing it through the base keeps every test class on the same rule. The assertions stay as they are: the vote POST and the wall delete POST must still reach the server. I still need to confirm that press fails loudly when the button cannot be tapped, and doesn't just skip silently.